CropImageActivity1, like the other activities, the preference and the service that feed the navigation bar, passes Android framework values as bare numbers. Examples are a preferences mode of 0 and an accessibility event type of 16384. Readers have to know what these numbers mean or depend on nearby comments to decode them. The code should use the framework's named constants instead, and its behaviour must not change at all.

In this activity the status-bar crop reads "sbHeight" from the "app" preferences opened with mode 0. After saving the profile image, the activity sets the view's content description to "WallPaper" and calls sendAccessibilityEvent(16384) so the service switches to wallpaper mode. A comment still mentions mode "(4)" for the multi-process file, but the call beside it already uses MODE_MULTI_PROCESS, so that number in the comment only adds noise. The literals work, but their meaning depends on the reader. I want the names MODE_PRIVATE and AccessibilityEvent.TYPE_ANNOUNCEMENT in the code, which means importing AccessibilityEvent. I also drop the "(4)" from the comment.

The fix is a plain substitution of named constants with the same values. I am not adding a local helper or constant, because the framework names already state the meaning and the other classes can use them the same way. ButtonColorActivity, BGColorActivity, ResetToDefault_Preference and NavigationBarService get the same cleanup. Where a comment only explained a magic number, such as the 16384 note or "Mode 4 is MODE_MULTI_PROCESS", I remove that part of it. Nothing here should change runtime behaviour. A check should confirm that the "WallPaper" announcement still reaches the service and still switches the bar to wallpaper mode, and that the crop height still matches the stored sbHeight.